Collection lookups misbehave in several spots. Asking for the contents of a collection that doesn't exist, or whether it holds a document, fails instead of returning an empty or negative answer. A user with several favourites-type collections still sees some of them among their editable collections. The editor/creator permission check can also be met by the wrong user's role. All of these should behave correctly.

Today getCollectionContentIds and checkIfContainsElement call findById and go straight on to record.getAttachedDocuments(). When the id is unknown, record is null, so a missing collection gives an error instead of an empty list or false. listEditableCollections filters out special collections, but it leaves the loop after the first removal, so a second FAVOURITES collection remains. Its query also tests assignedUsers._id and assignedUsers.role as two separate conditions. A document passes if one assigned user matches the id and some other user holds EDITOR or CREATOR. The editor check near line 687 has the same flaw.

My plan is to return early when the record is null. I'll drop the break so every special collection gets removed. Both queries will use elemMatch on assignedUsers, which makes the id and the role apply to the same entry. The tests should create a second favourites collection and make sure it stays out of the editable list. They should also check that a missing id gives an empty content list and false for containment.